The abstract base for fills in geometry.path is named FillableShape. The name is misleading because the class describes how a shape is filled, not a shape that can be filled. Its siblings are SolidFillStyle and GradientFillStyle. It should carry a name that matches them so the fill types read consistently.

Today FillableShape is an abstract class that holds only a fillType. It is the common parent of SolidFillStyle and GradientFillStyle. ShapeStyle's fill property uses it, and so do ShapePainter.createPaint, the SVG fillStyle extension functions, and PaintConverter.convertStyle. Nothing about it is a shape. Every subclass is named as a style, so the parent's name is the odd one out. I am renaming it to FillStyle, with no change to its behaviour. A type alias or a deprecated wrapper would keep two names alive, and that seems pointless for an internal type.

In this file the change is only the import and the return type of convertStyle. The null return when there is no paint or the paint is unhandled stays the same. Every other reference has to move with it, including the subclasses, ShapeStyle's default, ShapePainter, and the extension functions. I should still search the project for any leftover FillableShape uses. The compiler will catch most of them. No new test is needed, and existing paint-conversion tests should pass unchanged.